The holiday reminder settings screen has several problems. Picking noon shows the time as AM, so the reminder is saved for the wrong half of the day. Saving with no days, no time and the checkbox unticked never gives the "Enter All The Details" prompt. If scheduling fails partway, the user still sees "Alarm Set successfully". Saving again after the holiday list changes can leave alarms carrying the old holiday dates. Noon should read and fire as PM, empty input should be caught, failures should be reported, and re-saving should give each alarm its current holiday.

The time picker callback turns the 24-hour value into text such as "3:5:PM". Only hours above 12 are marked PM. Everything else, including 12, falls into the else branch and becomes AM. A noon pick is therefore stored as "12:0:AM". On save, Utility.getTimeSplitArray splits that text and reads the reminder time from it, so the alarm probably lands at midnight. I will keep the rest of the conversion and make the else branch pick PM when the hour is exactly 12. Hour 0 keeps its current text. I still need to check that getTimeSplitArray treats "12:…:PM" as noon and does not add twelve hours.

The save handler's guard compares daysBeforeReminder and reminderTime with null. Both come from getText().toString(), which never returns null, so the toast can never show. Testing each string with isEmpty() is the smallest fix that makes the existing check work. I am leaving the shape of the condition alone: it still requires the checkbox to be unticked and both fields to be empty.

The holiday loop sits inside one try block. Any exception ends scheduling for the holidays that remain, and afterwards the success toast runs anyway. The simplest honest behaviour is to show a failure message in the catch and return, so the success toast only follows a clean loop. The comment above the try has to say this too. WriteNewNotes gets the same treatment for its reminder failure, so the two screens report failures the same way.

Each holiday's PendingIntent uses the loop index as its request code, with flags 0. When a matching PendingIntent already exists, flags 0 hands back the old one with its original extras. A second save after the holiday list changes would then rearm index i with the earlier "DATE" extra. Clearing the old alarms first would work, but the app would have to remember how many it set. FLAG_UPDATE_CURRENT keeps the index-based replacement and refreshes the extras, so each alarm carries its current holiday. If the new list is shorter than the old one, the extra alarms at higher indices stay as they are; I will not try to fix that here.

A test should pick 12:00 in the time dialog, save, and check that the scheduled alarm fires at noon. It should then change the holiday data, save again, and check that the delivered intent's "DATE" matches the new holiday. Another test should feed input that throws during scheduling and check that the latest toast is the failure message, not "Alarm Set successfully". A third should save with the checkbox unticked and both fields blank and expect "Enter All The Details".